On the test screen, once the last word is finished, anything triggered by handler messages 104 and 105 no longer happens: those messages are silently dropped. The correctness score in the report popup is also wrong, coming out lower than it should whenever the raw score has a fractional part. Both should work so the end of a test behaves and scores correctly.

The handler in GuanqiaTestActivity runs 103 and 106 before it checks wordIndex against words.size(), because after the last word wordIndex equals words.size(). Every other code sits inside that bounds check, and that includes 104 and 105. I want those two to keep running after the last word. Moving their branches above the check would duplicate their bodies or disturb the else-if chain. Instead I widen the condition so it also passes when msg.what is 104 or 105. For those two codes the condition then stops guarding at all, so I still need to look at their bodies. If they index into words with wordIndex, they would run past the end. I also update the comment so it names 104 and 105 as exceptions, or it will mislead the next reader.

The score bug is operator precedence. In (int) rawScore * 20 / words.size(), the cast binds to rawScore alone. Since rawScore is probably a floating-point value, its fraction is cut off before the multiply by 20, which deflates the score. Wrapping the whole expression puts the truncation at the end. A test should check that a fractional rawScore gives the expected truncated percentage, and that 104 and 105 still take effect when wordIndex equals words.size().